The data screen, which lists mod items, still depends on a private set of wrapper helpers: its own data store, a lifecycle-locals holder, and layout, modifier, node, lazy-list and item-row wrappers. The other screens in this package are dropping these in favour of the shared data cache, the standard lifecycle-owner local and the library layout and node entry points. Until the data screen is moved over the same way, the screens stay inconsistent and the data screen keeps a dependency on wrappers that are going away. Its rendering, data loading and lifecycle behaviour should stay exactly as they are.

Right now the data screen reads its parsed `AppData` through `AppDataStore` and gets the lifecycle owner from `LifecycleLocals.LocalLifecycleOwner`. It builds its column through `Arrangements.top`, `Alignments.start`, `columnLayoutPolicy`, `materializeModifier` and the `UiNode` setters, and it renders the list with `SectionCard`. Each list item casts to `ItemScope`, draws a `ModItemRow` and then calls `VerticalSpacer.render`. `ObserverDisposable` holds a `DataScreenObserver` and removes it in an override named `a()`. The home, onboarding and mod-detail screens are being moved off this same layer, so the data screen is the one left still pointing at it.

The need is consistency, and getting rid of those wrapper packages. I don't want to build a new shared abstraction to replace them. The code already shows where each wrapper resolves to, and the home screen uses those exact targets: `z.b_2.c` for the top arrangement, `u0.b_2.a_2.l` for the start alignment, `z.l_2.a` for the column policy, `u0.f_2.b` to materialize the modifier, and `u1.g_2.a_2.b_4`, `e`, `d_4`, `f` and `c_4` for the node factory and the measure-policy, locals, key-hash and modifier setters. `b0.c_2.a` takes the place of `SectionCard`. These names are opaque, and it is unclear what some of them stand for beyond the role the old wrapper names gave them. I keep the local variable names (`boxAlignment`, `arrangement`, `columnPolicy`, `nodeFactory`) so each call site stays readable. The order of the setter calls matters for node setup, so I keep it as it is.

Some of these targets are not public to this module. Like the other screens, the file therefore needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The data cache moves to `state.DataCache`, which the mod-detail screen already imports. The lifecycle owner comes from `androidx.lifecycle.compose.LocalLifecycleOwner`, and the `as s_2` cast stays. The item lambda casts its scope to `LazyItemScope`. The row becomes `ModCard`, and the spacer becomes a plain call `VerticalSpacer(16.0f, composer, 6)`. I still need to check that the `ModCard` and `VerticalSpacer` signatures match the arguments used here: activity, index, composer and the packed flags `(flags and 0x7e) shl 3 and 0x380 or 0x30` for the card, and size, composer and 6 for the spacer.

`ObserverDisposable` needs care. Its observer type becomes `ShadersPageObserver`, so I have to confirm that this is the class the screen actually creates and registers, and not just a name that happens to compile. The override becomes `dispose()`, which only works if `u0_2` declares a member with that name. I need to look at the interface before relying on it. If I get this wrong, the observer is never removed when the effect leaves composition.

Nothing about the data flow should change. Preferences are read under the same key and parsed with Gson only while `DataCache.appData` is null. The first collection is still the one shown. The restart and changed-flag masks passed to `MainContent`, `LoadingIndicator` and the top bar stay the same. All the same comment text still applies. Other screens and the background helpers are already being moved the same way, so this file only needs to line up with them.

For tests, I want to check that a first composition with stored data fills `DataCache.appData` exactly once and that a later recomposition does not parse again. The list should render one card plus a spacer per item of the first collection. Disposing the screen should remove the lifecycle observer from the owner it was added to. A compile-level check that nothing in the project still imports `layoutpolicy`, `uicore`, `uinode`, `lazylist`, `AppDataStore` or `LifecycleLocals` would confirm that the wrapper layer can go.